WorkerInfoApi, the interface that fetches a worker's contact info and basic info by workerGuidId, is declared against placeholder annotation and continuation types: GetRequest, PathParam and ContinuationRef. The real HTTP client and coroutine machinery do not recognise these, so the endpoints cannot be wired up. The interface should use the real Retrofit annotations and the Kotlin continuation type, with the same paths and return DTOs as today.

WorkerInfoApi declares two suspending calls, getWorkerContactInfo and getWorkerBasicInfo. Each takes a workerGuidId that is substituted into its path, and each returns ContactInfoDto or BasicInfoDto through a continuation. All three dependencies are imported from packages that only look like the real libraries: httpapi.GetRequest, httpapi.PathParam and coroutines.ContinuationRef. Retrofit's proxy reads only its own annotations, so it would find no HTTP method here. A suspend call also needs kotlin.coroutines.Continuation as the last parameter, so ContinuationRef would not be treated as one. The same swap is happening across the other API interfaces (CalendarApi, AbsenceApi, RequestsApi, AbsenceExceptionApi), and I want this file to match them rather than add a shim around the placeholder names.

I am changing the imports, the annotations and the continuation parameter type only. The paths, the "workerGuidId" placeholder and its Path value, the parameter order and the DTO types all stay exactly as they are. The doc comment still says "PathParam value"; I should probably reword it to say Path. Callers in the repository layer probably need no change, but they still need a check. A test should build the service with Retrofit and a mock server, call each method, and confirm it issues a GET to the expected path with the GUID substituted and decodes the right DTO.